The user-service implementations have numbered names (UserServerImpl, UserServerImpl2, UserServerImpl3) that do not say which region each one serves. Readers have to trace the region checks to find out. Each class should instead be named after its region, and every caller should keep the same behaviour.

RegisterManager takes its user service once, in init, from UserServerImpl2.instance, and keeps it for its whole lifetime. In UserManager, the region branches show what the numbers mean. UserServerImpl3 serves the Zz region, UserServerImpl serves Cz, and UserServerImpl2 is the fallback. The names hide that mapping. I am renaming them to ZZUserServerImpl, CZUserServerImpl and HBUserServerImpl so the region shows at the call site. A comment or a factory could also explain the mapping, but it would leave the misleading class names in place. This is a pure rename. The fallback class keeps its `instance` accessor and the others keep `getInstance()`, so nothing about lookup or lifetime changes.

In this file only the import and the init assignment change. RegisterManager still does no region check and always takes HBUserServerImpl. That matches its current behaviour, which I am not changing. Every other reference to the three old names probably needs updating too, including imports and any reflection or DI configuration; I still need to search for them. Compiling is the main check. A test should pin down that each region still resolves to the same implementation as before.